The Mine tab keeps whatever layout it had the last time it was set up. After a user logs in or out elsewhere, coming back to the tab can show the login prompt to a signed-in user, or the user info block after logout. The tab should show the layout that matches the current login state every time it becomes visible.

Today onVisibleChanged only calls loadUserInfo when the tab becomes visible and UserManager reports a session. It never touches llLogin or llInfo, so their visibility is whatever initView chose. A user who logs in or out while the fragment is alive therefore sees a stale layout. The existing comment even says logged-out users keep the initView layout, which is exactly the gap. I could rely on login and logout paths to update this fragment, but that couples them to it. Re-checking isLoggedIn on every visible transition is simpler and matches how loadUserInfo is already gated.

So when visible is true, I set llLogin to GONE and llInfo to VISIBLE if logged in, and the reverse otherwise. I leave the loadUserInfo gate as it is and update the comment. A test should log out while the tab is hidden, show it, and expect the login prompt. Then it should log in and expect the info block plus a loadUserInfo call.